The reminder menu on a homework card keeps its real work inside inline click lambdas in the composable: the two reminder choices hold the permission check and scheduling, and "Retirer le rappel" calls a public top-level cancelReminder helper that sits in the UI file. This logic is hard to reuse or check on its own. I want these menu actions moved out of the composable into standalone callable actions, with the same behaviour for the user. I also want a test proving that removing a reminder cancels the scheduled work and clears the homework id from the stored reminders.

Today ReminderSection builds two kinds of menu items. For each "La veille à 18 h" / "Le jour même à 8 h" option, the onClick lambda closes the menu. It then checks CampusNotifier.canPostNotifications. If notifications are allowed, it calls CampusScreens.scheduleReminder with the context, homework, session, refreshCount and sameDay. If not, it stores sameDay in pendingChoice and launches the POST_NOTIFICATIONS permission request. The "Retirer le rappel" item closes the menu and calls cancelReminder. That function cancels the unique work "reminder-<id>", removes the id from the "reminders" string set in "campus.prefs", and bumps refreshCount. None of the option logic is reachable without composing the section, and cancelReminder leaks as a public function from the file.

I'll pull each action into a small class in app.ui that implements () -> Unit, so an instance can be passed directly as onClick. ReminderOptionClick takes the context, sameDay, the launcher, menuExpanded, homework, session, refreshCount and pendingChoice, and runs the same branch. HomeworkAction takes the context, homework, menuExpanded, refreshCount and a kind. Its doc comment says kind 2 means removal. It folds in the old cancelReminder body, so that helper goes away along with the Manifest, Context, MutableIntState, WorkManager and CampusNotifier imports here. I prefer a function object over just moving cancelReminder to another file, because the menu-closing step belongs to the action too. A plain extracted helper would still leave logic in the lambda.

I need to watch the types. The classes take MutableState<Int>, while refreshCount is created with mutableIntStateOf. MutableIntState is also a MutableState<Int>, so passing it should work, and value++ still triggers recomposition. The launcher must be an ActivityResultLauncher<String>, which matches the RequestPermission contract. Instances are rebuilt on each recomposition, but they only capture state holders and keep no state of their own, so that should be harmless. The permission-result path that reads pendingChoice stays in the composable, and it probably still calls scheduleReminder itself. That needs a look to confirm it no longer depended on anything I'm removing.

The test should drive the real UI. It signs in as eleve1 and allows notifications. On the Devoirs tab, it taps the first "Ajouter un rappel" and picks "Le jour même à 8 h". It then opens "Modifier le rappel" and taps "Retirer le rappel". After idle, it asserts that the "reminders" set is empty and that the single work tagged "reminder" is CANCELLED. That pins down both effects of removal.